In the support dialog's app-chooser grid, each app's text label should sit below its icon, not beside or overlapping it. Nothing checks this today, so a layout change could break it without anyone noticing. The test should catch a label that drifts out of place in a chooser cell.

The SupportDialogTest test opens the dialog, finds the GridView with id grid, and picks the row whose ResolveInfoWrapper title is "Почта". Then it performs an item click and checks the activity that gets started. It tests what a click does but never looks at how a cell is laid out. So the cell layout can swap the label_view and icon_view positions, or stack them the wrong way, and the test still passes. I want the check on the real child view of the grid at that row, so it uses the same cell the user would tap.

The check is that the label's top is at or below the icon's bottom. That holds whether the two touch or have a gap between them. The check looks up both cell views as View, so it needs an android.view.View import. One edge case: getChildAt(row) only returns a view if the grid has laid out its children. It probably has here, but that still needs a look. If not, the test will fail on a null cell.